IceController does not build. The price label bounce in the ice button animation declares local actions whose names probably clash with other locals in the same method. The class needs to compile again. The price sprite should still step up from 10 units below its resting position to rest, in four 0.0875-second moves, exactly as it does now.

The block builds four CCMoveTo actions for spritePrice and chains them with CCSequence into action14. The targets are iceButtonPricePosition offset by -9, -6, -2 and 0 times fs. The middle two are named action11 and action12. Because the numbering runs action10 through action14 here, those two names are probably declared again elsewhere in the same enclosing scope. That would be a duplicate local variable error, and I need to confirm it in the surrounding method.

The least invasive fix is to rename the two clashing locals to action15 and action16, which are unused, and pass them to CCSequence.actions in the same order. Wrapping the block in its own braces or restructuring the method would also work, but it touches more code for no benefit. Nothing in the animation changes: same durations, offsets, order and target sprite. A check should confirm that the class compiles and that the price label still ends at iceButtonPricePosition after four moves. I also need to look for other duplicate names that might surface once this one is resolved.